The forecast page tests only cover a build that locks the forecasts. The first test checks the hourly arc and weekly list, yet expects the two spacers that make room for the unlock panel. The second test insists that the build is locked and reads the unlock state from the activity's old unlock info, which the activity no longer uses for this. I want the tests to cover both kinds of build. A build without the lock should have no panels and a bare seven-day list. A locked build should show the panels until purchase and hide them after. The shared lock setting must not leak from one test into the next.

Today `hourlyRowsUnderTheArcWithSunriseAndSunset` runs under whatever `DeviceUtils.forecastLocked` holds, which is the locked value. It reaches the hourly and weekly pages by building a `SparseArray` of places by hand, calling `updateFavorites` and `showItem`, and idling for 500 ms. Its last check expects nine children in the weekly `listContainer`: seven days between two spacers for the unlock panel. The test is called "hourly rows under the arc", but it also quietly depends on the lock's layout. `theLockShowsOnlyWhereTheBuildIsLockedAndUnpaid` asserts that the build is locked and then toggles `activity.unlockInfo.unlocked`. The panels now follow the activity's subscription manager instead, so that toggle points at the wrong thing.

My plan is to split the concerns cleanly. The first test becomes the unlocked-build case. It sets `forecastLocked` to false before starting the activity. It asserts that `hourly.lockPanel` and `weekly.unlockView` are null, because in such a build the panels should never be created at all, not merely hidden. It then expects exactly seven rows in the weekly list. The nine-row spacer check moves into the second test, where it belongs. There I bind a place into an unpaid `WeeklyForecastView` and check that it shows the unlock panel plus the two spacers.

The lock is a static flag, so it is global state. If the first test turns it off and nothing restores it, whichever test runs next sees an unlocked build. That makes the outcome depend on test order. I add an `@After` that puts `forecastLocked` back to true. That puts the locked value back after every test, including the one that never touches it. I drop the second test's "this build locks the forecasts" assertion. That check only confirms the shared setting, and any test that needs the lock can rely on the reset. Resetting in a `@Before` would also work. I prefer restoring after each test, because the default stays the locked build and only the test that wants otherwise has to say so.

In the second test I read the purchase state from `activity.subManager.purchased` instead of `unlockInfo`. It is false on a fresh start, and the panels are visible. Once it is true, freshly built views hide the panels, and a bound weekly view has seven rows. I build new views after the change rather than reusing the old ones, because the visibility is probably decided at construction.

For reaching the pages I replace the hand-rolled favorites setup with `Screens.show(activity, item)`. The same four steps would otherwise be copied into every test that needs a place on screen. That also drops the `SparseArray` import. The shared idling elsewhere now runs for a shorter time, so I want to pin the layout down directly. Before reading the sunrise and sunset positions on the arc, I assert that `hourly.chart.getWidth()` is positive. If the chart has not been laid out, the left-of comparison would be comparing meaningless positions, and this check makes that failure obvious instead of confusing.

Together the tests should fix three outcomes. With no lock, neither panel exists and the list has seven days. With the lock and no purchase, both panels are visible and the list has nine children. With the lock and a purchase, both panels are gone and the list has seven. The first hourly row should also drop out once its hour has passed. The sunrise and sunset labels should match the formatted times, and sunrise should sit left of sunset.